The newer request policy class still speaks the old ad model. It stores and compares held ads as the legacy ad info type, calls new-user helper methods by names the helper no longer offers, and groups senses by priority with an integer key. Meanwhile the rest of the ad pipeline has moved to AdInfo2. Held results from single senses and from collections need to reach this policy and be weighed, cached or dropped as before. The class should line up with the current model and helpers so hold-ad and priority-merge behaviour keep working unchanged.

Right now AdRequestPolicy2 keeps `holdAds` as a map from AdPosConfig to lists of AdInfo. `addHoldAd`, `processHoldAd` and `releaseHoldAds` all work in that type. The unchecked cast of a successful result is `(List<AdInfo>)`, and the base-price comparison reads `getBasePrice()` from the first element. The loaders that produce those results build AdInfo2 objects. The SDK wrapper's `getAdResponse` already takes an AdInfo2, and the request object fills AdInfo2 setters. So the policy is the odd one out. If it kept AdInfo, the cast would hide the mismatch until an element is actually read.

The callers are also being tidied. ReaperAdSenseCollection currently hands held results to `onAdSenseSuccess`, and AdPosConfig calls `addHoldAds`. Both should go through the single `addHoldAd(AdPosConfig, List)` method this class overrides from AdPolicy. Its signature has to take `List<AdInfo2>` so those calls bind to it. I still need to check that the AdPolicy interface and any other implementation of it agree on that parameter type.

In the recalculation path for new users, the helper calls are `copyAdSenseList`, `getRequestAdSources` and `filterAdSenseList`. NewUserAdvUtils probably exposes these as `copyAdSenses`, `getRequestedAdSources` and `filterByRequestedAdSource`. I will switch to those names and keep the same arguments. That preserves the sequence: copy the list so the original is not mutated, fetch the sources already requested for the new-user position, sort the new-user senses, then filter. The behaviour I want is identical.

The priority grouping uses `LinkedHashMap<Integer, AdPosConfig>` keyed on `adSense.priority`, both in the merge branch and in the probability-first branch. It looks like `priority` is a String field on AdPosConfig, so an Integer-keyed map does not fit it. I will change the key type to String in both maps and in their entry loops. I am not adding a parse to int. Parsing would add a failure mode for non-numeric or empty values, and the map only needs equality on the key, not ordering. Ordering comes from insertion after the earlier sort, which the LinkedHashMap preserves. One behaviour to keep in mind: two priorities that differ only textually, such as a leading zero, would now be separate groups. That matches how the field is stored, so I accept it.

Some edge cases stay as they are. ConcurrentHashMap rejects null keys and values, so a null hold list still throws in `addHoldAd`. A second hold for the same sense replaces the first. In `releaseHoldAds`, `holdAds.get(adSense)` can return null for a sense that never held anything, and that list is passed straight to `ReaperAdCacheUtils.cacheAdList`. That helper's parameter must now accept AdInfo2 lists, and I need to check how it handles null. The `discardAdInfos` list and whatever consumes it downstream also need to take AdInfo2.

A test should put a held AdInfo2 list in through `addHoldAd`, both from a standalone sense and from a collection sense. It should then drive `processHoldAd` with two kinds of result. With an empty list, the top hold should win regardless of price. With an AdInfo2 whose base price is lower than the hold's bidding price, the hold should win only when both prices are positive. A second test should feed senses whose String priorities repeat and check that they merge into one entry per priority, in sorted order, in both the merge and probability-first branches. A probability group with no target sense should be dropped from the serial list.